The notice list adapter, along with the other list adapters, loads images through calls with opaque single-letter class and method names. Nobody can tell from reading it which placeholders, scaling, colour depth or caching apply, or what the URL check actually tests. I want the notice list written against the image loader's normal, readable API, using the project's own string helper for the empty-URL check. Behaviour must not change. Empty URLs still show notice_list_icon, and loaded images keep the same placeholder, scaling and caching settings. The point is that the code can be maintained and matched against the library's documentation.

NoticeAdapter builds its display options once in the constructor through a builder whose methods are named b, c, a and d. It passes notice_list_icon twice, a scale type of EXACTLY, ARGB_8888 and a displayer object. In the row code it checks the URL with com.b.a.b.a_2.f and loads through com.b.a.b.f.a().a(...). If the check fails it sets notice_list_icon directly. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be reviewed.

I'll map the chain one-for-one onto DisplayImageOptions.Builder so the settings stay in the same order and keep the same arguments. The two drawable calls become showImageForEmptyUri and showImageOnFail. The bare a() becomes resetViewBeforeLoading(true). The SD-card argument goes to cacheOnDisc. The scale type goes to imageScaleType(ImageScaleType.EXACTLY), and the config goes to bitmapConfig. The bare c() becomes cacheOnDisc(true), and the displayer becomes SimpleBitmapDisplayer. The load call becomes ImageLoader.getInstance().displayImage. I'm not going to tidy the options while I do this. For example, a second disc-cache setting still follows the SD-card one. Cleaning that up would change behaviour in a refactor, so it needs a separate look. I'm also choosing a call-for-call translation over pulling the options into a shared helper. GoodListAdapter uses the same chain with a different drawable, but ActivityListAdapter, RoomRankAdapter and GameAdapter each differ, so a shared builder would hide those differences.

For the URL check I'll use StringUtil.isNotEmpty. I still need to confirm that it returns false for null as well as for an empty string. If it doesn't, a notice with no image would reach the loader instead of getting notice_list_icon. Whitespace-only URLs should also be checked against the old behaviour.

The same migration has to happen in GoodListAdapter, ActivityListAdapter, RoomRankAdapter and GameAdapter. Any other users of the old classes probably need it too before those imports can go. A test should confirm three things. A null or empty image URL leaves notice_list_icon in the view. A non-empty URL calls displayImage with options whose empty-URI and failure images are notice_list_icon. Those options also use EXACTLY scaling and ARGB_8888 and reset the view before loading.